Several API behaviours don't match what the API promises. The Java client generated from the version 2 description builds request URLs from relative method paths, so calls miss the versioned API prefix. Creating an API key through POST on /api/2/api/keys returns a key with no value, so it cannot be told apart from others or deleted afterwards. Publishing to an unknown media package, or with an incomplete config, must give a clear failure message. The API tests also need to cover these paths end to end, rather than injecting hand-made events and keys.

The Java client generator fills each method's URI into a string that starts with "http://" plus _host. It takes getSimplifiedURI(), swaps each {param} placeholder for string concatenation, and wraps the result. For version 2 some URIs are relative, like "tasks/{id}", and they go out unchanged. The generated client then asks for a path with no leading slash and no version, and the server will not route that. The Python description already exposes the version via the class it emits, and the method group knows its own version. So the fix is to pass the APIGroup into encodeURL and, when the URL does not start with "/", prefix "/api/" plus group.getVersion() plus "/". Absolute URIs stay as they are, which keeps version 1 output unchanged. The test fetches /api/2/describe/java and checks that it contains the exact call get("http://" + _host + "/api/2/tasks/" + id + "", ...). That pins both the prefix and the placeholder substitution.

APIAPI.addKey builds a bare APIKeyProxy.APIKey and hands it to the proxy, so the key string it returns is unset. The old test hid this. It counted entries, called addKey on the proxy directly with a key it made itself, and deleted that one. I'll have addKey set a random UUID string before storing it. The test then needs nothing from the proxy. It POSTs twice and asserts the first key is a String distinct from the second. It DELETEs the first, getting "true" and then "false", and checks that the listing still holds the second but not the first. That covers generation, uniqueness and removal without depending on how many keys other tests leave behind.

The event stream test used a made-up DiskSpaceEvent with nanoTime as the free space. That only proves EMIT_EVENT reaches the stream, not that a real disk check does. I'll trigger a refresh on EnvironmentProxy instead and let the watcher emit the event. The comment notes the test host's disk counts as low, probably through a threshold set in the host, and that should be confirmed. Because the value is now real, the match checks that the data line after "event: DiskSpaceEvent" has a JSON object with "freeSpace" followed by digits. The loop stops once a ping comment and a freeSpace line have both arrived. The old freeSpace local was doubling as the start time for the 20 second timeout, so it becomes start. The internal CaptureSessionConstructionEvent must still never show up. HardwareUITest gets the same treatment: it calls refresh() directly rather than going through getDiskSpaceWatcher() and sending a synthetic DiskSpaceEvent.

For publishing, the happy path stays the same. I'm adding two failure cases with exact bodies. An unknown package "none" must return success false with "No such media package: none". An empty config must return "Missing title, login", with the missing fields in that order. The publish handler still needs a look to confirm it builds these messages this way, since the assertion compares whole maps.

Other places change alongside. UIExtensionsService.selectFromMap also has to match keys under name + "/", so a plugin folder such as example/row.tmpl is served with /ui-extensions/example.js. The UI test checks this along with the example.css content. The imports in this test lose DiskSpaceEvent and APIKeyProxy and gain EnvironmentProxy.

Edge cases: an empty group version would give "/api//...", but groups are probably always versioned. Relative URIs that hold placeholders are handled because substitution runs before the prefix is added. Random UUID keys avoid collisions across tests without any shared counter.